Across the app's classes, values are often stored in a local variable that is used only once on the very next line. This pads the code and makes it harder to read. Inline these single-use temporaries so the code is tighter, with no change in behaviour.

In ImageLoaderNews, getBitmap builds a filename string only to pass it straight to the File constructor. In decodeFile, the result of BitmapFactory.decodeStream is held in a Bitmap local that is returned on the next line. Neither variable is read anywhere else, so each one only adds a name. I fold the string concatenation into the File constructor and return the decode result directly. Evaluation order and exceptions do not change. A FileNotFoundException thrown by the FileInputStream is still caught by the same catch block, and System.gc() still runs before the decode.

The same pattern shows up in other classes: wireless-settings Intents created only to be started, a one-off notification service name, a File built only to be deleted, a Drawable passed straight to setImageDrawable, and a JSON string added straight to a list. I inline all of these in the same pass. No test should show any difference. Existing behaviour, such as images decoding from the cache and the settings intents opening, should stay as it is.